The contact details screen can crash the app in three situations. If the contact never loaded, for example because the id does not exist or the server call failed, tapping delete still opens a confirmation dialog for a contact that is not there. If the user leaves the screen before a load or delete reply arrives, the late reply still tries to update a screen that is gone. And a failing server call whose exception has no message can crash while being logged. The screen should ask nothing without a contact, ignore replies after it is left, and log failures without crashing.

Today the delete radio button always builds an AlertDialog and asks for confirmation, whether or not `contact` has been filled in. When the load fails, `contact` probably stays null. The onPostExecute of the load task keeps the current contact when the result is null or has an id of 0 or below, so there is nothing to delete. A confirmation in that state makes no sense, and a "yes" would likely fail further on. The simplest fix is to leave the delete case straight away when `contact` is null. No dialog is shown and nothing else changes.

The two AsyncTasks in this fragment finish on the main thread after the network call, whatever the user did in the meantime. The delete task's onPostExecute checks for an exact "OK" and then moves to a fresh contacts list, which needs the activity. For that one I return early when `getActivity()` is null. The load task's onPostExecute stores the contact and then works with the fragment's content frame. That probably goes through the fragment's own manager, which needs the fragment to still be added, not just to have an activity. So there I check `isAdded()`. I do not try to cancel the tasks when the view is destroyed. Guarding the callbacks is smaller and covers both the late reply and the failed one.

The catch blocks pass `ex.getMessage()` directly to `Log.e`. That message can be null, for a NullPointerException in particular, and as far as I know Android's logger refuses a null message and throws. The logging meant to absorb an error would then crash instead. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in the edit, add, list and single-details fragments, so I change it there too. The edit and add fragments also get the same guard in their post-execute code, because they reach for `getActivity()` or `getContext()` after a reply that may come late.

The tests should pin down two things. First, opening details for an id that does not exist (99), letting tasks finish, and checking delete must leave no dialog showing. Second, leaving the screen while the details request is in flight must not crash, and the server must still have been asked for GetContactDetails. The same applies to adding a contact and leaving before the reply: the row must still land in the contacts table.